The account pages stop answering the SMS SDK whenever they are merely paused, even though they are still visible. A result such as a wrong-code error can then go unanswered. Each page should keep answering while visible, go silent only once another page fully covers it, and show the error toast exactly once.

Right now `AccountPageActivity` registers `smsEventHandler` and calls `SMSSDK.getSupportedCountries()` in `onResume`, and unregisters in `onPause`. Pause is too eager. Anything that only partly covers the page, such as a dialog-style window or a system prompt, drops the handler while the page is still on screen, so SDK callbacks in that gap are probably lost. The country list is also requested again on every resume. I tie the handler to visibility instead. I register once in `onCreate`, right after building the handler, and fetch countries there. I unregister in `onStop` and register again in `onRestart`.

I avoid `onStart`, because together with the `onCreate` registration it would register twice on first launch. `onRestart` only runs after a stop, so the first start is still covered. A test should check that a wrong verification code gives exactly one "验证码错误" toast. It should also check that a page stopped underneath another one stays silent.